The interface that the main activity exposes to the pager adapter and the list fragments is called WebViewCallback. That name suggests a WebView hook, not the activity's contract with its children, so readers misjudge its role. It should carry a name that matches what it is.

Today MainPagerAdapter keeps its listener as a WebViewCallback and takes one in its constructor. It only fills its fields when both menuList and listener are non-null, and otherwise it logs an error. MainListFragment also stores a WebViewCallback, has it set through setMainActivityListener, and falls back to casting getActivity() to that type when none was set. In both places the object is really the main activity acting as a bridge for its children, so the name misleads. The fix is a pure rename to MainActivityBridge, so the null check and the fallback cast keep their behaviour.

The interface declaration, MainActivity's implements clause and any other users need the same rename. I still need to check where else WebViewCallback is referenced, because one leftover import breaks the build. Keeping the old name as a subtype alias would only keep the confusion alive. Since nothing changes at runtime, a compile plus a quick smoke run of the pager and the list fragment should be enough. That run should show that the cast of the host activity still succeeds.